The step-up run screen still reads its plan and course from the global app config and calls course-manager and progress-view methods by their old names. The rest of the running screens, such as the free-section and section fragments, now take the plan and course from the shared course manager. This screen needs to do the same, so that the brand logo and the locked and unlocked progress images come from the same plan and course as its neighbours. It also has to compile against the renamed course-manager and progress-view calls.

Right now `initViews` asks the course manager from `RundayUtil.getCourseManager(activity)` for a course type and brand code. It then fetches the course module for that pair and hands the module's N image set to `progressView.setProgressImages` with an empty string as the last argument. `lock()` passes the L set with null, and the unlock path passes the N set again with "". `updateBrandLogo` ignores all of that and reads `AppConfig.getCourseType()` and `AppConfig.getBrandCode()` into locals, with the local `brandCode` shadowing the field. It only ever makes the logo visible, and only when the code is 18.

The course manager and progress view now use new names. Course type is the plan id, brand code is the course id, the module lookup is `getCourse`, and the image setter is `setStepUpType`. The sibling fragments have also stopped reading `AppConfig` and now use `planCourseManager`, which is probably a field they inherit from `LockableFragment`. So I rename the three course-manager calls in `initViews` and the three `setProgressImages` calls. I also point `updateBrandLogo` at `planCourseManager.getPlanId()` and `getCourseId()`. I keep the `courseType` and `brandCode` field names even though they now hold the plan id and course id. Renaming them would spread across the whole class for no change in behaviour, but the mismatch is worth remembering.

I leave `initViews` on `RundayUtil.getCourseManager(activity)` and don't switch it to `planCourseManager`. That keeps its current dependency on the attached activity, which stays null when the host isn't a `StepUpRunningActivity`. I'll flag that rather than settle it here. I should check that `planCourseManager` is actually set by the time `updateBrandLogo` runs, and that both sources report the same plan and course. Otherwise the logo and the progress images could disagree. The javadoc on `updateBrandLogo` needs to say it reads the course manager instead of AppConfig.

A test should pin down four things. The logo becomes visible for plan 18 and keeps its prior visibility for any other plan. Unlock passes the N images with "". Lock passes the L images with null after `setLocked(true)`. The goal distance still reaches the progress view before the images do.